In the report designer, a failed save or delete of a report still behaves as if it worked. A report whose database delete throws is still dropped from the panel. A new report that fails to save carries on with an empty id. Failures should leave the report in place, with its tab shown to the user.

In the delete path, the catch block logs through exUtl.ExceptionNotify and then falls through to removeReport(reportName). The UI drops a report that probably still exists in storage. In the save loop, a report whose oid is "NULL" gets a fresh id from saveReport(reportName). I'm inferring that saveReport returns an empty string on failure. The loop then goes on to fetch the JPanelContainer from htReport_Container and save its contents under that empty id.

The smallest fix is to stop at the point of failure. I return from the catch before removeReport runs. In the save loop, I check for "" right after saveReport, switch rightJTabPan to index i so the failing report's tab is in front, and return. I'm not rolling back reports saved earlier in the loop; they stay saved. A manual test should confirm two things: a failing delete leaves the report listed, and a failing first save selects that tab and writes nothing under an empty oid. I still need to confirm that saveReport really signals failure with "" and not null.